The user-info accessor for the single membership number is named as if it were the card number, while the four-part registration fields use "member number" names. This naming is confusing and error-prone. The barcode dialog should read and clear the membership number through correctly named accessors, with behaviour unchanged.

Today the barcode dialog calls RootActivityImpl.userInfo.getCardNumber() to get the value it encodes into the barcode. Its delete path calls setCardNumber("") and then sends "update_card_number" to MemberCardNewFragment. That value is really the membership number. Meanwhile the registration screen fills its four split boxes from getMemberNumber1..4, which are really card-number parts. The names are swapped. I am renaming the user-info accessors so the single value is getMembershipNumber/setMembershipNumber and the parts become getCardNumber1..4. Every caller has to move with it, or the old names will probably stop compiling.

I am not keeping getCardNumber as an alias. It would preserve the confusion and sit right next to the new card-number part accessors. The empty-string delete semantics and the "update_card_number" message key stay as they are. I still need to check that the stored preference key in the user-info class is unchanged, so saved numbers survive an update.

A test should cover two things. The dialog's barcode must encode the stored membership number. Deleting must clear it to empty, and MemberCardNewFragment must then show nothing.